The main activity's navigation code is very hard to read and maintain. The bottom navigation setup, the app bar configuration and the custom "navigate up" handling all refer to navigation types, fields and methods through short, meaningless names, so nobody can tell what a call does without digging into the library. I want this code to use the navigation library's readable class, field and method names throughout. Behaviour must stay exactly the same: the same top-level destinations, the same bottom-bar syncing, and the same up/deep-link handling, including its intent flags, extras and error messages.

Today `MainActivity` wires navigation in two places. `onCreate` looks up the `NavController` for `R.id.nav_host_fragment`, builds an app bar configuration whose top-level destinations are `nav_my_tabs` and `nav_search`, and registers a listener that keeps the action bar in sync. It also sets a bottom-nav item-selected listener and a destination listener that holds the `BottomNavigationView` only through a `WeakReference`. `onSupportNavigateUp` either pops the back stack or, when exactly one destination is on it, rebuilds the parent task through a deep link. Every one of these steps goes through opaque identifiers such as `c_2`, `d_2`, `e_2`, `i_2`, `c.t.j`, `j$a`, `c.s.e.x.a`, and fields like `b`, `c_4`, `d_4` and `j`. Nothing is functionally wrong. The problem is that the intent of each line can't be read.

The fix is a mechanical rename to the library's own vocabulary. `Navigation.findNavController` looks up the controller. `AppBarConfiguration` and its `Builder` hold the top-level destinations. `addOnDestinationChangedListener` and `popBackStack` replace the bare `a(...)` and `h()`. `getDestinationCountOnBackStack` replaces `e()`. `NavDestination`, `NavGraph`, `NavDeepLinkRequest` and `DeepLinkMatch` replace the single-letter types. Inside the up handler, the fields become `mId`, `mParent`, `mStartDestId`, `mActivity`, `mContext`, `mGraph` and `mMatchingArgs`. The breadth-first search over the graph should iterate with the graph's plain `Iterator<NavDestination>` instead of the odd `j$a` wrapper, which also removes a cast. The comment that talks about "j" should say "start destination".

I could rewrite the up handler as a call to a higher-level helper such as `NavigationUI.navigateUp` instead of renaming the inline logic. That would change behaviour in ways I can't verify here: the exact intent flags (268468224), the extras keys, the `TaskStackBuilder` rebuild, finishing the host activity, and the exception messages. So I keep the logic step for step and only make it legible. That includes the stray `getCurrentDestination()` call whose result is discarded, which I leave alone rather than change semantics in a rename.

Other files have to line up with this. The listener classes for the action bar and the bottom navigation, `ActionBarOnDestinationChangedListener`, `BottomNavigationItemSelectedListener` and `BottomNavigationDestinationListener`, need to exist under those names in `androidx.navigation.ui`. The fields this code touches directly, like `mTopLevelDestinations`, `mActivity`, `mGraph` and `mContext`, must be reachable from this class. Those fields probably aren't public in a stock library, so that still needs a look. The `c.v.j` import appears unrelated to this change and stays as it is.

The edge cases to keep intact:
- A destination with no parent skips the deep-link branch entirely.
- The walk up through enclosing graphs carries `childId` upward until a graph's start destination differs from it.
- A null graph throws "You must call setGraph() before calling getGraph()".
- A parent id missing from the graph throws with the destination's display name.
- Deep-link arguments are merged only when the activity's intent carries data and a match is found.
- The method falls back to the superclass only when the controller did not navigate.

A test should pin these paths down. With several entries on the back stack, up should pop and return true. With a single entry under a nested graph, it should start an intent carrying the parent's deep-link ids and an extras bundle. When the launch intent has data, that bundle should include the original intent and any matched deep-link arguments. The host activity should finish afterwards. On top-level destinations the app bar should show no up arrow, and selecting a bottom-nav item should still move the controller and highlight the item.